Several local names in the updater code are misspelled or misleading, and that makes the code harder to read and search. In the remote communication class, the proxy setup holds the configured proxy hostname in a variable whose name is misspelled. The download routine names its request object as though it were a HEAD request, though it is a GET whose body is streamed to storage. Both names should be corrected so they say what the code does, with no change in behaviour. Matching spelling fixes go into the related updater classes as well.

In setupProxies, the value of the http.proxyHost system property goes into configurtedProxyHostname. If that value is null or empty and http.no.proxy is also unset, the method turns on java.net.useSystemProxies. The logic is fine; only the name is misspelled. In doDownload, a GetMethod is built, set up through configureMethodForDownload, run by the client, and then read for the x-optimed-alternative header and the response body. Yet the variable is called head. Someone reading it could take it for a HEAD request with no body, and that is wrong, because the body is wrapped in a CountingProgressInputStream and passed to the DownloadProcessor.

I am renaming the two locals to configuredProxyHostname and get. The other choice was a longer name such as downloadMethod, but get fits the type and keeps each line about as long as before. Since these are local variables inside the method, nothing outside depends on their names. Every use has to change together: the configureMethodForDownload and executeMethod calls, the header lookup, getResponseBodyAsStream, releaseConnection, and the handleError call on the non-200 path.

The same pass fixes misspellings elsewhere: javaExecutable, displayUnit, STEP_ACCURO_CHECK, encrypted in Cypher, and replyReceived. STEP_ACCURO_CHECK is a public constant, so anything referring to it by name probably needs a look. No test should need to change. The useful check is that the build still compiles and the existing download and proxy behaviour passes as before.